The shared action runnable that the edit-note, camera, home and WPS preview screens post no longer builds. It is written against an older activity API: a reader base class it expects for its constructor, another base activity type, and member names on those screens and on the application that have since been renamed. The runnable should build against the activities as they are now and keep doing what it did: leave note editing when a field has focus, dismiss the camera's loading dialog and close the image-flow screens, refresh the home list, and redraw the preview's scroll handle.

Right now ActionRunnable switches on kind and casts callback to a concrete activity. Its constructor takes a ReaderBaseActivity. Kind 0 calls isUiActive, isEditing, binding.titleInput/contentInput and updateEditMode(false) on EditNoteActivity. Kind 1 casts to app.ui3.BaseActivity and walks ReaderApplication.activityStack. Kind 2 calls reloadFiles on PdfReaderHomeActivity, and kind 3 calls isUiActive on WPSPreviewActivity. None of these names match the current classes, so the file fails to compile. EditNoteActivity's binding now uses titleEdit and contentEdit, and the preview activity exposes isAlive.

I'm choosing to point each branch at today's names rather than bring back the old base classes. Kind 0 becomes isAlive, isEditMode, titleEdit/contentEdit and finishEditing. Kind 2 becomes refreshContent, and kind 3 becomes isAlive. The constructor only stores the activity, so widening it to AppCompatActivity accepts every screen that posts this runnable without needing a shared reader base. For kind 1 I'm casting directly to CameraActivity, because loadingDialog and fromType are what the branch actually reads there. The isActivityAlive extension from app.insets should still apply to it, which I need to confirm. The loop now runs over ReaderApplication.CURRENT_COMMON_PREFS. That name is unclear for something that holds activities, so I have to check that it really is the tracked list of open activities before relying on it.

Narrowing kind 1 has a cost. Any caller that posts kind 1 from a screen other than CameraActivity will now hit a ClassCastException instead of running, so I need to go through every construction site with kind 1. The later "is CameraActivity" check now always passes, which is harmless. Other callers may still pass a ReaderBaseActivity, and they have to be checked against the new AppCompatActivity parameter. The keyboardShown and binding fields on EditNoteActivity must stay reachable from this package.

A test should post each kind against a live activity and check the result. For kind 0, with the title or content focused, editing should end. For kind 1, the loading dialog should close, the backup selection should be cleared, and the image-flow screens should finish. For kind 2, the content should refresh. For kind 3, the scroll handle's list view should be invalidated. A destroyed activity should leave kinds 0, 1 and 3 doing nothing.